In TimelineObjectsFactory, the two private helpers that push the units type and the user profile into sub-factory maps take a parameter called "sbfctrsMap". The abbreviation is hard to read and at odds with the rest of the class's naming. It should get a clear, descriptive name, with no change in behaviour.

Both setupSubFactoriesMapUnitsType and setupSubFactoriesMapUserProfile are generic over E extends SubFactory and take a Map<String, E>. They iterate its entries. The first calls setUnitsType on each value. The second casts each value to ProfileFactory and calls setUserProfile, skipping nulls. The map parameter in both is named sbfctrsMap, a vowel-stripped abbreviation that is unclear and makes the loops harder to scan. I'm renaming it to subFactoriesMap, which matches the method names and the subFactoryEntry and subFactory locals already used in the loop bodies.

This is a local parameter rename inside private static methods, so callers pass arguments by position and need no change. Signatures, generics, the cast and the null check all stay as they are. The only other edits are the two entrySet() calls that reference the parameter. No new test is needed. Existing behaviour, where every sub-factory gets the units type and each non-null profile factory gets the user profile, should keep passing and just needs a compile and test run.